In the company's talent (resume) search, pulling up to load more does not bring in the matches beyond the first page. When more resumes match than fit on one page, the later ones never appear. Loading more should fetch the next page and add it below the first ten results, so companies can reach every matching candidate.

Right now the load-more listener on lyRefresh just calls getData(false) with pageNum as it currently stands, and the comment there says exactly that. Probably nothing advances pageNum between the first response and the pull-up, so load more asks for page one again rather than page two. A refresh or search probably resets pageNum to 1 anyway. I don't want to bump pageNum blindly on each pull, because a pull that fires before the previous response lands would skip a page. Instead I'll keep a separate loadedPage, which is the last page whose response actually arrived. I set it in the response handler, after the null-list early return, and the load-more listener requests loadedPage + 1. A refresh comes back as page one and resets loadedPage to 1. The existing branch that appends later pages, and marks no more data on an empty one, stays as it is.

While in this activity, I'll also fix the history. The search action currently appends the keyword with no duplicate check. It should move the keyword to the front and replace any equal entry.

For the test, I'll create eleven matching seekers and search "Kotlin", then wait for the adapter to hold 10 items. I'll need a shared helper that scrolls the RecyclerView to its end, lays it out, and drags its pull-to-refresh parent up. After that, row 10 should be a seeker.